The social post composer no longer fits the rest of the social screens. It binds its views through `R2` IDs, and it uses an `OnViewClickListener` type from `listener` with an `onViewClick` callback. The sibling activities (circle detail, topic detail, user home page) are moving to plain `R` IDs and to the shared `listener.SafeClickListener`. The composer should use the same resource references and the same click-listener contract. The module should then build against one set of conventions, and the send, cancel and friend-list taps should keep behaving as they do today.

The activity declares its fourteen bound views with `@BindView(R2.id.…)`: padding view, cancel and send buttons, content container, scroll view, image and video choosers, friend list, circle selector, bottom toolbar and the close-comment controls, among others. For three of them it attaches anonymous `OnViewClickListener` instances that override `onViewClick`. These are the friend-list layout `stnfll`, the send button `tv_send` and the cancel button `tv_cancel`. `ll_close_comment` goes through the activity's own `View.OnClickListener`, so it is not part of the listener change.

The sibling activities being reworked alongside this one switch their `@BindView` annotations from `R2.id` to `R.id`. In circle detail, colour and layout lookups move from `R2.ColorRes`/`R2.LayoutRes` to `R.color`/`R.layout`. They also import `SafeClickListener` from the `listener` package instead of `ui` or `util`. If this file stays on `R2` and `OnViewClickListener`, it is the odd one out. It probably stops compiling once `R2` and the old listener are no longer available in this module, though I still need to check whether other code references them. The fix is to follow the same convention: swap every `R2.id` for `R.id` and replace `OnViewClickListener`/`onViewClick` with `SafeClickListener`/`onSafeClick`.

I could instead keep `OnViewClickListener` as a thin adapter over `SafeClickListener`. That would leave two names for one concept, and the neighbouring files are already converging on a single one. The callback bodies stay exactly as they are: `showFriendList()`, the send branching on `stbt.getType() != 2`, and `finishWithAnimation()`. Only the base type and method name change. I need to confirm that `SafeClickListener` exposes `onSafeClick(View)` as its abstract method. I also need to confirm its click-throttling semantics are what the send button relies on. A repeated tap on send must not post twice, and that matters more here than anywhere else in this class.

The swap is only a rename if each ID exists under `R.id` with the same name. All fourteen need to resolve in the module's own `R`. If any of them come from a library module's resources, they still resolve through the merged `R`, but that deserves a glance. Anything else in the file still using `R2` needs a look, for example a layout ID returned from `getContentLayoutId()` or resource lookups in code paths I'm not touching. Those should move in the same pass, or the file stays half-migrated.

Verification comes down to the build compiling and the three click handlers still firing. A test should check that tapping cancel finishes the activity and tapping the friend-list layout opens the friend list. It should also check that two quick taps on send trigger a single send path for the current toolbar type: the video path when the type is 2, the image/text path otherwise.